View lookups across the app still cast the result of findViewById to the declared field type, as in the BaseDialog constructor. These casts are redundant, add noise and probably raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In the BaseDialog constructor, after setContentView(R.layout.dialog_base), I assign titleView, messageView, positiveButton and negativeButton, each with an explicit (TextView) or (Button) cast on findViewById. With the generic findViewById signature the compiler infers the target type from the field, so the casts do nothing except add clutter and redundant-cast warnings. I drop them and keep the same ids, fields and order. Runtime behaviour should not change: a wrong type would still fail with a ClassCastException, now at the assignment through the generic cast. This probably relies on a compile SDK that has the generic signature, and that still needs checking.

The same cleanup belongs in the other activities and adapters. Inflate calls like the NativeContentAdView one keep their cast, because inflate returns a plain View. No new test is needed beyond confirming that the build compiles and the dialog still opens with its title, message and buttons.